In the permission-result handler of TransitActivity, the local flag that records whether location (or calendar/contacts) access was granted is named as if every requested permission had to be granted. In fact it turns true as soon as any one result is granted, and a comment has to apologise for the mismatch. Rename it so the name says what it means, with no change in behaviour. Granting only coarse location must still count as allowed.

Right now onRequestPermissionsResult loops over grantResults and sets allGranted to true, then breaks, on the first PERMISSION_GRANTED. So the flag is really "any granted". That is intended: for request code 89 a user who allows only coarse location should still get locationHelper.resume() and the my-location layer. The comment above the flag already warns that the name lies. That means every reader of the code in case 89 (the stats action, the resume branch, the showLocationError fallback) and in cases 84 and 83 (the calendar and contacts stats actions) has to remember the trap. I could switch the loop to a real all-granted check, but that would change behaviour and break the coarse-only case. So I'll just rename the variable to anyGranted and cut the comment down to a plain note that one grant is enough, coarse included.

It's a local variable, so only its uses inside this method need updating: the assignment in the loop, the action choice and resume guard in case 89, the negated check before showLocationError, and the check in cases 84/83. No other file refers to it. Nothing the code does should change. A test would feed grantResults with one granted and one denied entry for code 89 and check that the allow stats string is chosen and that location is resumed. It would also check that an all-denied array still shows the location error.